Right-clicking the big red window with a plastic bucket should only start cleaning when the window actually has a tomato or egg mess on it. Today any window of that type passes the check, including a clean one, so the bucket goes through its cleaning routine for nothing. There is also a second problem. If the window is smashed during the wait before cleaning finishes, the delayed cleanup still runs on the broken window. A window smashed in that time should stay broken. A messy window should still be cleaned as before.

The entry check compares block types: the block at the position against the block of blockStateWithEnum(blockstate, "messy", "tomato"), or the same for "egg". blockStateWithEnum only changes one property value, so both sides are always the clicked block's type. The check therefore only confirms that the same kind of window is still there and never looks at the messy value. I will compare the whole current state, from world.m_8055_, against the two derived states. That makes messy tomato or egg a real requirement, and the other properties must match the clicked state too. Because block states are shared instances, == is the right way to compare them here.

The second problem is in the callback queued with queueServerWork(100, ...). After the delay it checks only the bucket cooldown (the percentage times 100 must be under 1) and then resets messy to "none". Nothing in it looks at the window again, so a window that got smashed during those ticks would still be cleaned. I will extend that condition so the callback skips the cleanup when the current state at the position has a "broken" BooleanProperty that is true. I read the state fresh inside the callback because the blockstate captured at click time is stale by then. This matches what is happening in the projectile procedure, which now tests broken on the current state and not on the passed-in one.

One case needs a look. If a window lacks a "messy" property, blockStateWithEnum probably returns the state unchanged, and the new entry check would then pass whenever the position still holds the exact clicked state. I need to confirm which windows reach this procedure. A test should cover three things. A clean window clicked with a plastic bucket starts no cleanup and sets no cooldown. A tomato or egg window is reset to "none" after 100 ticks. A window broken during the wait is still broken afterwards.